The content-commit handler in the note detail screen tests the flags from the keyboard against a bare literal 1 to decide whether to request URI read permission. The check should state plainly which flag it means, so the intent is clear to readers and can't silently drift from the framework's definition.

In onCommitContentInternal the handler gets an InputContentInfoCompat and a flags int. It calls inputContentInfo.requestPermission() only when (flags & 1) is non-zero. The 1 is meant to be the read-URI-permission grant bit that the keyboard sets when committed content, such as an image, needs temporary read access. As written, though, nothing says that, and anyone reading or changing the code has to know the constant's value. The real fix is to use the named constant from androidx's InputConnectionCompat, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, since the handler already works in the compat input-content API.

This is meant as a behaviour-neutral change. It assumes the constant still equals 1, which I expect but should confirm in the library. Defining a local constant would also work, but it would duplicate the library value. The only other edit needed is the import for InputConnectionCompat. A useful test commits content with the flag set, then without it, and checks that requestPermission runs only in the first case.